When an app download or install fails, the page's JavaScript failure callbacks receive the failure text wrapped in single quotes. If that text contains an apostrophe, backslash or line break, the script breaks and the page never learns about the failure. The page should always receive the exact text.

Right now the listener builds calls like appPackageDownloadFailed and appPackageInstallFailed by pasting the second argument (message, or progress) straight between single quotes. Any apostrophe ends the string early. A newline or backslash also corrupts the literal. The script then fails to evaluate, and the page silently misses the callback. Escaping by hand, for example by replacing single quotes, would not catch every case. JSONObject.quote already produces a valid double-quoted literal with quotes, backslashes and control characters escaped, and org.json is available on Android. I wrap the value in String.valueOf first, so a null still arrives as the text "null", which is what concatenation gave before, and a non-string progress value is stringified the same way.

The same construction exists in GlanceGamePlayActivity, ShopAppInstallListener and AppInstallCallbackAdapter, so I apply the same quoting to each. That keeps every page receiving the failure text the same way. A test should pass a message containing an apostrophe, a backslash and a newline, and check that the resulting script parses and hands the function the exact original string. It should also check that a null message produces "null".